The private helper that steps an index in the options screen is named as if it clamps, but it wraps: stepping below 0 lands on the limit, and stepping past the limit lands on 0. Its own comment already describes wrapping, so the name and the comment disagree, and the name misleads anyone reading the level-group or cursor-column navigation into expecting values that stick at the ends. The helper should carry a name that matches its wrapping behaviour, and every use and the doc example should agree with it. Navigation behaviour must stay exactly as it is.

Today `clampIndex(current, direction, limit)` adds `direction` to `current`. A result below 0 becomes `limit`, and a result above `limit` becomes 0. That is wraparound, not clamping. The callers depend on this. `GameData.levelGroup` is stepped through `clampIndex(GameData.levelGroup - 1, delta, 5) + 1`, so groups cycle 1 through 6 and wrap at both ends. `GameData.cursorCol` is stepped the same way against `sequence[5]`, and `selected` against `sequence[5] - 1`. The doc comment already says "wraps within 0..limit inclusive" and gives group 6 to 1 and 1 to 6 as examples. Only the identifier is wrong, and it pushes a reader to think the menu stops at its edges.

The code suggests two fixes. One is to make the function actually clamp so it matches its name. That would break the cycling the menu relies on: level group 6 going right would no longer return to 1. The other is to keep the name and add more comments, but the comment is already correct and the name still misleads at every call site. Renaming to `wrapIndex` fixes the mismatch without touching the logic, so that is what I'll do.

The method is private and static, so every caller is in this class: the left/right branch (the `levelGroup` steps with `delta` and with -1, and the `cursorCol` step), the `selected` step in the column-switching branch, and the `levelGroup` step in the later branch beside the `currentIcon == 149` check. Each of these, plus the example in the doc comment, has to use the new name. The body stays exactly as it is, including the comparison against `limit` and the 0 and `limit` fallbacks. Before finishing I'll search the class for any leftover mention of the old name so nothing fails to compile.

Behaviour should not change, so a test should pin down the wrapping the callers rely on. With limit 5 and the subtract-one, add-one pattern, group 6 moving +1 gives 1, group 1 moving -1 gives 6, and a middle group moves by exactly one. Index 0 moving -1 should give `limit`, and `limit` moving +1 should give 0, for `sequence[5]` and for `sequence[5] - 1`.